The move callback in PrecisionKineticCouplerBlock reads the block entity at the new position into a local variable of type BlockEntity. It then pattern-matches on that variable right away, which leaves an extra import and a throwaway local. The lookup should be tidied so it reads as one direct check, with behavior left as it is.

Today the move handler calls resultingLevel.getBlockEntity(newPos), stores the result in a local named be, and then checks be instanceof PrecisionKineticCouplerBlockEntity coupler. On a match it calls coupler.markBridgeDirty(). The local serves no purpose beyond that single instanceof test, and it is the only reason the file imports net.minecraft.world.level.block.entity.BlockEntity. I'll fold the lookup straight into the pattern match and drop the import. The comments about looking up at the new position in the resulting level and flagging the bridge dirty stay accurate.

Behavior does not change. A null result still fails the instanceof check, and so does a non-coupler block entity, so nothing happens in those cases, as before. The only things to confirm are that nothing else in the file still refers to BlockEntity by its simple name after the import goes, and that the file still compiles. A test, if one exists, should check that moving a coupler marks its bridge dirty and that moving to a position holding some other block entity does nothing.